On the My Mix detail page, tapping a song does not play it the way the page's own play flow does. The tap goes straight to the activity's generic playback setup, so the queue probably does not follow the mix from the tapped song. Tapping a row should fetch that song's stream, queue it together with the songs after it in the mix, and start playing it. This should go through the same handling the page already uses for its playable content. The premium check before playback must still apply.

Right now the row click listener in MyMixDetailFragment first checks the subscription and premium rights. It then calls queueSongRows(rows, row) and asks the BaseActivity to run setUpPlayableContentListViewModel with the row's id parsed as a Long, falling back to 0L. That leaves the activity to build playback on its own terms. The fragment's own path is never used, though it already has updatePlayableContentList, its tracks list and its TracksPresenter. So a tap probably does not honour the mix's order or the tapped position.

I want the tap to run the page's own step instead. I'll record the tapped position in selectedRowIndex. Then I'll fetch the stream through this fragment's PlayableContentViewModel with the row id, using an empty string when the id is missing instead of a 0L fallback. I'll observe the result on viewLifecycleOwner and pass it to updatePlayableContentList. From there the step can queue the tapped song with the songs after it and play it. I prefer this to patching queueSongRows or the activity path, because the fragment already owns the mix's rows and tracks. The step that does the queuing needs to reach tracks and tracksViewModel, so both lose their private modifier. BaseActivity gets setQueue as another name for setTrackListData, which is the name the step calls. The queueSongRows import then goes away.

There are edge cases to check. Each tap adds a new observer, so I need to look at whether getPlayableContent returns a fresh LiveData each time, or whether repeated taps could fire updatePlayableContentList more than once. The empty-id case also needs a look. A test should show three things: tapping row n plays that song, the queue runs from n through the rest of the mix, and a premium row for an unsubscribed user still opens the subscription dialog and plays nothing.